The video thumbnail helper keeps the encoded Base64 result in a temporary local that is only returned on the next line. It should return the encoded result directly, with the same output and the same error handling. This is a readability cleanup, in line with similar tidy-ups nearby.

Right now createVideoThumbnail scales the frame with Bitmap.createScaledBitmap to the dimensions from sizer.calculateDimensions. Inside ByteArrayOutputStream().use it compresses the frame as JPEG at quality 100 and encodes the bytes with Base64.DEFAULT, which inserts line breaks. That string goes into thumbnailBase64, and the very next statement returns it. The local adds nothing, so I'll return the value of the use block directly. The use block's value is the encodeToString result, so the return value stays the same. The stream is still closed before the function returns.

The try/catch is unchanged. Any exception is still printed, and control falls through to the null return after the catch. Returning inside the try doesn't change that, because the old code also returned inside the try. Nothing else in this function needs to change. Existing tests for the thumbnail should still hold: a valid video gives a DEFAULT-encoded JPEG string, and a failure gives null.